The parameter names in TrendMessageHandler are generic placeholders, paramTrendPlayManager and paramMessage, which make the class harder to read than it needs to be. They should be renamed to conventional, descriptive names, with no change in behaviour, so the handler matches the rest of the codebase's style.

TrendMessageHandler is a small Handler subclass. It keeps a TrendPlayManager reference and, in handleMessage, checks that the manager's listener is non-null. A message whose what equals 1 calls onDataChanged, and one whose what equals 2 calls onDataCleared. The logic is fine. Only the names are awkward: the prefixed "param" forms are noise. I rename the constructor argument to trendManager, which is the same name as the field it is assigned to, so the explicit this.trendManager assignment still resolves correctly. I rename the message argument to msg, the usual Android name. I leave the magic numbers 1 and 2 and the existing comment alone, because pulling them into constants would mean touching the code that sends these messages, and this edit is meant to be a pure rename.

Parameter names are not part of any caller's contract, so callers need no updates. Nothing observable changes, so no new test is needed. At most, an existing test could confirm that what values 1 and 2 still reach onDataChanged and onDataCleared, and that nothing happens when the listener is null.